Several comments in the fingerprint-toggle handling of the account privacy screen refer to methods and fields by names that no longer exist in the code, such as getBiometricStatus, setAuthEnabled and biometricDialog. Anyone reading these comments is sent looking for identifiers they cannot find. The comments should name what the code actually calls and assigns, so they stay useful as documentation.

The code in FingerprintToggleListener.onCheckedChanged calls BiometricStatusKt.checkBiometricStatus, but the comment above that call says getBiometricStatus. The comment in the branch taken when pinEnabled is false says the checked state is saved through setAuthEnabled, and the comment by the dialog assignment says the CustomDialog is stored in biometricDialog. The line right below that comment actually assigns accountPrivacyActivity.authState. So the problem is a plain mismatch: the comments name identifiers that the code does not use. I correct each one to checkBiometricStatus, launchLockUpdate and authState. The saving call is not visible in the lines I have, so I should check that launchLockUpdate is really the call in that branch before I commit to the name.

Only the comments change. The logic, the "FingerPrint" key casing and the dialog flow all stay as they are. The same drift shows up in sibling files. FingerprintIntervalChangeListener's comment mentions setAuthEnabled. RankingStateObserver's comments use bindRankings, showRankings and rankingType where the code uses populateTabs, highlightFormat and selectedRankingType. I fix those together, so no comment keeps pointing to a stale name. Since behavior does not change, no test is needed. A search for the old names is enough to confirm none are left.